When the first device-location fetch in the tracking service fails with an exception, the handler is never notified, so tracking never gets going. The service should keep working after a failed fetch, matching how the Baidu-based now-location service is being fixed alongside it.

Right now the worker in TrackingService calls getLoc.getDeviceLocData for the device with the "Google" source, then sends an empty message 0 to getLocHandler, all inside the try. If the fetch throws, the catch only prints the stack trace and no message goes out. The updated comment notes that the message is what lets the timer start, so one early exception leaves the service idle. I'll move the send into a finally block so it fires whether the fetch succeeds or fails. Putting a second send in the catch would also work, but it duplicates the call and is easier to get out of step.

The message still carries no data, and the handler still reads the shared getLoc. After a failure it will see whatever getLoc already holds, which may be empty or stale. I need to check that the handler copes with that. Overlapping fetches still leave getLoc with whichever finished last, and this fix doesn't change that. NowLocationService gets the same fix, and its onDestroy now shuts down executorService. TrackingService's teardown probably deserves the same look. A test should make getDeviceLocData throw and assert that message 0 still reaches the handler and the timer starts.